The pixels-to-metres factor of 50 is written out by hand wherever this table draws a physics body: the coin, rope, base, player, platform, its red mark and the floating "+score" label. The world code that creates bodies and steps the simulation also uses the same 50 and the 1/60 s step as bare numbers. A comment already warns that changing the factor in only one place misaligns the drawings. The scale should have a single definition that rendering and physics both use, so it can be changed or checked in one place without risking drift.

Right now the table's draw code turns every body position from metres into pixels by multiplying by 50f. That happens for the coin, the rope, the base, the player, the platform and its red reflection, and again in the method that places lblAddScore above the player at the start of the tween timeline. The world side divides by 50f wherever it builds bodies or positions the platform. The comment above the coin block says outright that the factor has to match everywhere. Nothing enforces that, though. It is just the same literal written many times across two files.

I want one named value for the scale and I want both sides to refer to it. The world file needs a second value for the fixed step of 0.016666668f, which shows up in the step loop, in the entity updates and in the countdown. Both values belong in a shared constants holder in the helpers package, and each file will use static imports. In this file only the scale matters, so I add a static import of PTM and replace each 50f multiplier with it.

I could have put a private final field on GameTable instead, or a helper method that converts a Body position into a screen Vector2. A local field would still leave the world file with its own copy, and keeping the two copies in sync is the whole problem. A conversion helper would read well, but every call site adds a different pixel offset (-15, -27, -75, -4 and so on) and some use only y. Forcing them through a helper would change far more code than a plain substitution, and it would make it harder to see that the behaviour is the same. A shared constant that feeds straight into the existing expressions is the smallest change that removes the duplication.

Everything else in the expressions stays as it is. That includes the hardcoded pixel offsets, the 150x150 player size, the half-width use of getPlatform().getWidth() and the getX()/getY() actor offset. These are screen pixels and not physics conversions, so they are not part of this change. The 480f screen width in the world's platform logic stays a literal too. Replacing it is a different concern from the metre scale.

For correctness, the constant must be a float equal to 50, so every expression computes the same value as before. If it were an int, the world's divisions like width / PTM with an int width would become integer division and quietly break body placement. I need to check that its type in the shared holder is float. The same goes for STEP, which must keep the exact 0.016666668f value so the step loop timing does not change. I also need to make sure no remaining 50f in either file still means the scale. The other renderers and entities that convert body positions probably need a look too.

A test should pin down that PTM is 50f and STEP is 0.016666668f. A round-trip check is also worth having: a body created at x / PTM gets drawn back at x pixels plus its offset. For example, the platform's left-edge clamp in the world should line up with the bar drawn at position.x * PTM minus the width in this table. Beyond that, a quick visual check that the coin, rope, base, player and platform sit exactly where they did before is enough.